When the same account logs in on another device, the server ends this app's XMPP session with a conflict. Today the app doesn't react: the user stays on the main screen with a dead connection. It should return them to the login screen, marked as being kicked offline ("beoutline").

In UserServ, during login, the code disconnects any old connection, creates a fresh one with new Connection().getConnection(), and moves on to the service name and provider registration. No connection listener is ever attached. When a second login of the same JID and resource ends our stream with a conflict stream error, nothing acts on it. The app already has a path back to LoginActivity with the "beoutline" flag through MyApplication's handler on message 0. So I only need to trigger that, and only for this specific close reason.

I'll add an AbstractConnectionListener right after the connection is created, so every relogin's new connection gets one. In connectionClosedOnError I'll check for an XMPPException whose stream error code is "conflict". Other errors, such as network drops, must not bounce the user to login. A test should pin down that a peer logging in with the same credentials starts LoginActivity with beoutline=true and finishes the main activity. A second test should check that if LoginActivity is already showing, no extra activity starts and nothing finishes. That guard probably lives in the handler and still needs a look.